The launcher's tap and show steps each walk the current screen on their own, with two copies of the rule for what counts as visible. Nothing keeps them in agreement, so the "#n" index a script uses to tap a view could drift from the order in which show lists views. Show also prints a "row i" header for a list row that is hidden and then prints nothing under it. Tap and show should work from one shared view of the screen, in one order, so indexes match the printout and hidden rows are left out.

Right now `tap` splits a step like `name#2` into a resource id and an index, then calls `find`, which walks the tree under `android.R.id.content` depth-first. It skips views that are not `VISIBLE` and collects the ones with a matching id. `show` calls `print`, which walks the same tree with its own visibility check and prints text, seek bars, progress bars and images, with an indent that gets deeper under a `RecyclerView`. The two walks agree today, but only because the same rules were written twice. A script author reads `show` to work out which `#n` to tap, so the two have to stay in step.

There is also a real mismatch. Inside `print`, the loop over a `RecyclerView`'s children writes "row i" before it recurses, and the visibility check only runs in the recursive call. A hidden row therefore gets a header with no content under it. That view is not shown, so it should not be listed.

My plan is one traversal that records every visible view in depth-first order, together with the indent it would print at. A `LinkedHashMap<View, String>` keeps the insertion order and lets me look up a view's indent later. `tap` then filters that map by id, which gives the same order as the old `find`. `show` iterates it and prints. The old "row i" header came from the parent's loop index. Now I print it for any entry whose parent is a `RecyclerView`, using the parent's recorded indent and `indexOfChild`, which is the same number the loop gave. Because only visible views get into the map, hidden rows lose their header without any extra code. I also considered passing a visitor into one walk, but a plain ordered map is simpler, and `show` needs lookups across entries anyway.

Indentation should come out the same as before. The content root starts at two spaces, and children of a `RecyclerView` get two more. The row header uses the list's own indent, which matches what `print` used. A nested `RecyclerView` works the same way, since its recorded indent already includes the outer level. One subtle point is that a visible child under an invisible parent is never reached, because `collect` stops at the invisible parent, just as both old walks did. A view that is not a `ViewGroup` goes into the map and the loop ends at once. The out-of-range index error in `tap` stays word for word.

Once this is in place, `find` and `print` can go. The only new import is `LinkedHashMap`. `top()` is called once per step inside `shown()`, and the header line in `show` still calls it separately, so both read the same activity within one step. `Map` is already imported.

To test this, I would use a screen with a list where one row is set to `GONE` or `INVISIBLE`. `show` must print no "row" line for that row, and the visible rows must keep their `indexOfChild` numbers. I would also check that `tap` with `id#n` clicks the nth view with that id in the order `show` prints them, including views inside list rows. Finally, a step whose index is past the number of visible matches should still throw the same `IllegalArgumentException`.